SessionData is annotated with the unclear marker `af.h_2`, and its equals compares fields through the unclear helper `Y7.f_2.g`. Readers cannot tell what the class is for or how equality is decided. The annotation and the comparisons should name the real kotlinx serialization and Kotlin equality APIs, and equality must behave exactly as it does now.

Today SessionData extends ResourceBase and carries the `af.h_2` annotation, and in its context that annotation marks a serializable class. Its equals checks only `attributes` and `relationships`, each through `Y7.f_2.g`, and the inherited fields take no part. By how it is used, `Y7.f_2.g` is probably a null-safe equality check. I will put `@Serializable` in its place, importing it from kotlinx.serialization, and I will compare through `kotlin.jvm.internal.Intrinsics.areEqual`. That keeps the null handling the same, and the comparison still ignores the inherited fields. Writing `Objects.equals` by hand would also work, but calling `Intrinsics` keeps these DTOs consistent with the sibling classes I am updating in the same way.

Several sibling session DTOs need the same treatment, and so do the quiz-answer and evbebex DTOs. SessionListResponse still creates `df.d_2`, so I need to look at that again. A test should pin down that two SessionData objects with equal attributes and relationships, but different ResourceBase fields, still compare as equal. It should also check that a null relationships value compares cleanly.